The modern verse-of-the-day screen does not work as a real activity. Its calls into Firebase Remote Config, AdMob, the support action bar and the alert dialog builders use short, unclear method names that the libraries do not provide. Its listener callbacks for rewarded video, pull-to-refresh and remote config completion carry names the interfaces never call. Its log tag names the older activity, and push notifications still open the older screen. The screen should build, load its configured page, react to refresh and menu actions, and be what a notification tap opens.

Right now `VersiculoDelDiaModerno` declares that it implements `SwipeRefreshLayout.OnRefreshListener` and `RewardedVideoAdListener`, but the methods meant to satisfy them are named `j`, `H`, `J`, `J0`, `K0`, `u0`, `y0`, `C0` and `D0`. The interfaces expect `onRefresh`, `onRewardedVideoAdLoaded`, `onRewarded`, `onRewardedVideoAdClosed` and the rest. So the class either fails to compile, or the framework never reaches these bodies. Pull-to-refresh would never reload the WebView, and a closed rewarded ad would never queue the next one through `loadRewardedAd`. The anonymous `OnCompleteListener` in `fetchRemoteConfig` has the same flaw: its body sits in `b(Task)`, not `onComplete`, so `applyRemoteConfig` never runs after a fetch.

The calls out of the class have the same problem. `remoteConfig.g`, `.c`, `.d().a().c()`, `.b(...)`, `.h`, `.i`, `FirebaseRemoteConfig.e()`, `MobileAds.a`, `AdRequest.Builder().d()`, `rewardedVideoAd.A()`/`.p()`, `task.m()`, `I().u(...)` and the dialog builder's `o`, `h`, `k`, `l`, `i`, `d`, `a`, `q` do not match the public methods of those types. It is unclear what each one meant. But the context around each call settles it. A string key read into `webviewUrl` is `getString`, and a key read into a boolean is `getBoolean`. A builder that takes a title string and then a message is `setTitle`/`setMessage`. A button with a label and a click listener is `setPositiveButton` or `setNegativeButton`, depending on whether it downloads again or cancels. `d(false)` followed by `a().show()` is `setCancelable(false)` and then `create().show()`. In the file-exists dialog, the final `q()` is plain `show()`.

I am renaming to the real API one for one, not restructuring. I could move to the newer Remote Config fetch-and-activate calls or the newer rewarded ad classes. But that changes behaviour and touches ad setup I am not trying to change. So I stay on `fetch(cacheExpiration)`, `activateFetched()`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `setDeveloperModeEnabled(false)`, `setDefaults(R.xml.biblia_config)` and `MobileAds.getRewardedVideoAdInstance`. The logic around them stays as it is. `applyRemoteConfig` still runs whether or not the fetch succeeds, so a failed fetch falls back to the XML defaults. `showRewardedAd` still checks `showAds` and `isLoaded()`. The three ad id reads whose results are discarded stay discarded. I also point `TAG` at `VersiculoDelDiaModerno` so the logs carry the right name.

There is an edge case. `onRewardedVideoAdClosed` calls `loadRewardedAd`, which creates a new instance only when `showAds` is true. `showRewardedAd` reads `rewardedVideoAd` under `showAds`, so when ads are off the short-circuit avoids touching a null field. That holds as long as the renamed callbacks now really fire.

Other code has to move with this. `MyFirebaseMessagingService` builds its content intent for `VersiculoDelDia` and uses the same kind of unclear calls on `NotificationCompat.Builder` and `RemoteMessage`. Those become `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, `build`, `getFrom` and `getData`. The target becomes `VersiculoDelDiaModerno`, and its doc comments follow. Whether the manifest declares the modern activity, and whether anything else still starts the old one, still needs a look.

Tests should pin the behaviour, not the renames. Under Robolectric, a set-up activity whose fetch fails should end with the WebView's last loaded URL equal to the default from the config XML. Selecting the refresh menu item should add exactly one reload. Selecting clear-cache should delete a file placed in the cache dir. That last check probably relies on `onOptionsItemSelected` handling those ids, which I should confirm. For the service, a message with a notification body should post exactly one notification. Its content text should equal that body, and its content intent should target `VersiculoDelDiaModerno`.